When cover loading falls back to showing the default covers, the loading dialog stays on screen indefinitely, covering the result. The dialog should close whenever loading finishes, including on these fallback paths, so the user can see and use the default covers.

In CoverPresenter.loadCovers, the doc comment says only onError and the completion of the local cover pass hide the loading dialog. There are two nested else branches that call showDefaultCovers(null) when there are no usable covers. Neither of them dismisses the dialog, so on those paths the spinner stays on top of the defaults. Each branch already checks getView() for null. The simplest fix is to call hideLoadingDialog() right after showDefaultCovers in both branches, under that same null check, and to update the comment to list the default-cover paths.

I could move the hide into a shared finally-style spot. But the local-cover pass hides the dialog later, on its own completion, so a single early hide would close it too soon on that path. Keeping the call per branch avoids that. A test should drive each fallback branch and check that hideLoadingDialog is called once. It should also confirm that the local-cover path still hides the dialog only when that pass completes.